A touch area identifies the shortcuts in its swipe list by their full serialized config string, both when listing them for the widget panel and when removing one by name. They should be identified by their short reference instead. The editor also needs to know, per area, whether its row was swiped or switched this session, without saving that.

Today ItemTouchArea builds the widget panel list by appending each swiped shortcut's `toConfigString()` under the "::widgetpanel::" key. The removal loop finds a shortcut by comparing that same `toConfigString()` to the given name. The config string is the full serialized form, not a stable identifier. Probably callers pass a reference when removing, so matches can fail. I switch both places to `getShortcut().getRef()` so listing and removal agree on one key. I still need to check whether `getRef()` can be null for a shortcut. If it can, the `equals` call in the removal loop would throw. I also need to check what reads the "::widgetpanel::" list, since it will now hold refs.

For the editor, I add a `modified` Boolean that starts false, with a getter and setter. I don't reuse `isSelected`, because that is kept as a "1"/"0" string and is probably stored. This flag must stay transient. The editor code that swipes or switches a row still has to set it. A test should check three things: the list contains refs, removal by ref deletes the matching entry, and the flag defaults to false.